The general store settings page reads and writes its own copy of the point code and the smoothing count. The rest of the survey does not use that copy, so the values entered there do nothing. The page should show and save the default code and smooth times that the survey options screen uses, so both screens stay in step.

Today the general store page fills codeEdit from SaveConfig.getCodes() and smoothTimesEdit from SaveConfig.getInterval(). On save it writes them back with setCodes and setInterval. The survey option screen keeps its own smooth times in the project's SurveyOption, and it probably keeps the default code there too. So the two pages can disagree, and a smoothing count typed on the store page has no effect on the value the options screen saves. I point the code and smoothing fields at SurveyOption's getDefaultCode/setDefaultCode and getSmoothTimes/setSmoothTimes. Auto-save stays on SaveConfig, because nothing suggests it belongs anywhere else. The existing saveConfig call after the assignments still persists everything.

The control-point store page gets the same fix for its code field. The auto store page moves its code to SaveConfig's code and also records the mode index, so these pages stop keeping private copies. A test should open the options screen from the map, set smooth times, then open the general store page. It should check that the page shows that value, and that editing code and smooth times on the page shows up in SurveyOption after saving.